In the favorites screen, the code that restyles the works and materials tab labels when switching tabs is cluttered. Each label is read with a redundant cast to String on a value that is already a String. In the materials branch, the span builder for the works label has a clumsy name that reads like a second "work string" rather than a styled label. This makes the tab-switching code harder to read and review. I want it cleaned up so it reads consistently across both branches, with no change to how the tabs look or behave.

Both tab-switch branches in this activity do the same thing. They take the current text of mWorkTabButton and mSucaiTabButton and convert it with getText().toString(). They wrap each in a SpannableStringBuilder. They color the first two characters and the rest separately, then set the styled text back along with a background drawable. Every one of those reads also wraps the call in a (String) cast. toString() already returns String, so the cast does nothing except add noise and suggest a conversion that isn't happening.

The second issue is naming. In the branch that activates the materials tab, the builder for the works label is called wworkstr. It sits next to wstr, the plain string it was built from, and tSpan, its counterpart for the other button. The name reads like yet another string variable. The materials builder is already called tSpan, so renaming the works one to wSpan makes the two halves of that branch mirror each other. The works branch uses wBuilder and tBuilder. I'm leaving those alone, since they are already clear and consistent with each other.

I considered going further and pulling the repeated span-building into a helper that takes a button, a head color and a background. The code clearly invites that, because the same four-step pattern appears four times. But that is a larger refactor across both branches, and the need here is readability of what's there. I'll keep this to dropping the casts and the one rename, so the result is trivially equivalent.

On edge cases: none of the logic changes. The span ranges stay 0 to 2 and 2 to length. The colors stay the same: font_color, WHITE and GRAY in their existing positions. The drawables and the mRefreshFlag assignments also stay as they are. The existing assumption that each label has at least two characters is untouched. The rename has to cover every use of wworkstr within that block: the constructor, both setSpan calls, the length() call and the setText call. Otherwise it won't compile. That is the only other place that has to move with it.

Since behavior is meant to be identical, a test should confirm that switching to each tab still yields the same label text. It should check that the first two characters carry the expected foreground color and the remainder is gray, and that the right on/off background is applied. A compile plus a quick manual tab toggle is probably sufficient here.